The LinkedIn share test only checks that the login screen opens with the message, so the whole share flow goes unchecked. It should cover everything after the user allows access: exactly one post reaches LinkedIn with the event hashtag, the login screen closes, and a "message posted" toast appears. It should also cover a code-less callback, which currently still tries a token exchange.

Right now sharesOnLinkedInWithTheEventHashtag clicks the LinkedIn button in the share dialog, takes the next LinkedInLoginActivity, reads the "message" extra off its intent and checks that the share activity is finishing. That only proves the text was handed to the login screen. It says nothing about what LinkedIn actually receives. I want the test to drive the sign-in the way SocialSignInTest does, with answerSignIn on the login activity and the server's sign-in code. Then it should read the comment of the single LinkedIn share the test server records and check the prefix and the " #voorjaarscongres" suffix on that.

While following the callback path in LinkedIn2Model I see that when the code query parameter is empty and activityCallback is set, it reports SHARE_RESULT_ERROR and then still calls requestAccessToken with the empty code. That should be an else branch so a denied or code-less callback stops after the error. The test should pin down exactly one share, the login activity finishing, and the latest toast equal to share_message_posted.